In the injector helpers, the parameter names don't match the fields they set. For example, setUtils takes "utils" and writes it to helper, and setConfig takes "config" and writes it to mBaseUrlProvider. Readers have to work out which value lands where. Parameter names should follow the field each one fills.

ScoreModelInjector has two static setters for SelectedCategoryAdapter. setUtils writes its AppDisplayHelper argument, named utils, into instance.helper. setConfig writes its BaseUrlProvider argument, named config, into instance.mBaseUrlProvider. The names are generic and say nothing about the target field. The sibling injectors use the same "utils"/"config" pattern, and some use unrelated names like "navigator" or "viewModel", so the fix should be applied the same way across all of them.

I'll rename each parameter to the field name without its m prefix: helper for helper, and baseUrlProvider for mBaseUrlProvider. Renaming the fields themselves would also remove the mismatch. But the class comment says the adapter must keep helper and baseUrlProvider non-private for these direct field writes, so touching the fields means touching the adapters too. Renaming only the parameters leaves the method names and signature types alone, which keeps callers compiling and the behaviour identical. A test only needs to confirm that each setter still assigns the given object to its field.